The calendar list fragment wires its pull-to-refresh and load-more behaviour as inline lambdas inside initView. The History, rank and latest-recommendation list fragments are being moved to one shared pattern, in which each fragment's refresh and paging entry points can be called from a listener object and not only from closures. The calendar list should work the same way. Pull-down should still restart at page 1 and show the refresh-finished handling. Load-more should still request the next page. The paging behaviour must not change.

Today HomeChildCalendarFragment sets two lambdas on mBinding.refreshLayout. The refresh lambda sets rankData.pageNumber to 1, sets isRefreshList to true and calls initData. The load-more lambda increments rankData.pageNumber with a non-null assertion and calls initData. It relies on initView having already set pageNumber to 1 before any load-more can fire. That logic is correct, but it is trapped in closures that nothing outside the fragment can call. The sibling fragments (HistoryFragment, HomeChildRankFragment, HomeLatestFragment) are moving their refresh and load-more handling into dedicated listener classes, so the calendar fragment is the one left out.

I plan to follow the pattern HistoryFragment uses. I'll add a companion object with two @JvmStatic functions, refreshFromTop and loadMoreFromBottom. Each takes the fragment plus the layout argument the callback receives: SmartRefreshLayout for refresh and RefreshLayout for load-more, matching History's signatures. The bodies are moved unchanged, and the existing comments about the replace branch and the pageNumber precondition move with them. A new HomeChildCalendarListener built with `this` is then registered as the refresh listener, and another as the load-more listener. It presumably implements both interfaces and delegates to these static entry points; I still need to check that it actually forwards to refreshFromTop and loadMoreFromBottom. The imports for SmartRefreshLayout, RefreshLayout and the reserveGame UI helper come in alongside.

I could have made the two methods ordinary members, but the companion-with-fragment-parameter form keeps the calendar fragment consistent with History. From the companion, rankData, isRefreshList and initData need to be accessible. Since the companion is nested in the class, private members should still resolve. If the listener class calls these functions, it only needs to reach the companion functions themselves.

Edge cases stay as they were. Load-more still throws if pageNumber is null, so the precondition set in initView must hold. Refresh must still reset the page before initData so the result replaces the list rather than appending to it. Registering two separate listener instances is harmless because they hold no state. A test should confirm three things. First, a refresh sets pageNumber to 1 and isRefreshList to true and triggers a load. Second, successive load-mores advance pageNumber by one each time. Third, a refresh after paging returns to page 1 and replaces the list contents.